Images handled by the async image loader sometimes never appear and their progress spinner keeps running forever. When a cached bitmap has been reclaimed by the garbage collector, the loader neither shows anything nor decodes the image again. When decoding fails, the spinner never stops. Reclaimed entries should be reloaded, and the progress indicator should stop in every case, including a cache hit and a failed decode.

Right now `load` checks `bitmapCache.containsKey(url)`. A key stays in the map after its `SoftReference` has been cleared, so this check still passes. The bitmap is null, so the view is never set, and nothing is decoded again either. On a real cache hit, the bitmap is set but the `animation` and `imageView` progress indicator are left alone. In the worker, a null result from `ImageUtils.decodeScaled` posts nothing, so the handler never gets the chance to stop the animation. I'll fetch the reference once and dereference it, and treat a null reference or a cleared one as a miss so it falls through to the executor path. That is simpler than removing stale keys. On a hit, I'll stop the animation and hide `imageView` when it isn't null, then set the bitmap.

For a failed decode, I'll send message 111 with a null payload. The handler for 111 probably casts `msg.obj` to a map and reads "bitmap" from it, so it needs a look to make sure a null obj only stops the animation and does not crash. Tests should pin down three things: a cleared reference triggers a fresh decode, a cache hit hides the spinner, and a failed decode stops the animation without throwing.